The accelerator screen's code is hard to follow because several local variables and one property carry names that say nothing, or the wrong thing, about what they hold. The averaged packet-loss value is called `s`. The periodic ping task is just `runnable`. The worker pool that pings candidate lines is `mThread`, and its loop item is `git`. A formatted host rule is `ss`, and the cached auth-root list is called `region_code`. Rename these so that each name states its purpose. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance and review safer.

The fragment mixes handler messages, ping threads, line selection and VPN profile setup, and the naming makes it harder to read than it needs to be. In two places, the handler branch and the router-response branch, the mean of `mLoss` computed by `OtherUtils.ArithmeticMean` is stored in `s`. It is then compared against 10 to pick `lossColor`, shown in `mTvLossPacket` as a percentage, and passed as an int to `changeAnimationState`. A reader has to trace it back to learn that `s` means average packet loss, so I'll call it `meanLoss` in both branches.

The property `runnable` is the timer task that runs `PingUtil.getAvgRTT` on `profile.host` in a thread and hands the delay and loss to `mHandler`. The comment above it already says this. A bare name like `runnable` is easy to mix up with the other runnables posted to `mHandler`, for example `getLine` and the shutdown lambda. I'll rename it `pingRunnable` and update the `postDelayed(…, 500)` call where acceleration starts. It is a private property, so the only other references are inside this class. I still need to search the file for any other uses, such as a `removeCallbacks` in a stop or destroy path, and rename those as well, or the build will fail.

In the line-selection method, `mThread` is really a `ThreadPoolExecutor`, not a thread, and the loop variable `git` is a line/node entry. It has `speed_ip`, `line_id`, `server_delays`, `fixed_delays`, `line_delays` and coordinates. I'll rename them `pingPool` and `line`. The `git` name is unclear and misleading. The `m` prefix on `mThread` wrongly suggests a member field, and it is a local. Inside the anonymous Runnable, the reference to `line` is captured the same way `git` was, so behaviour stays identical. That includes the `synchronized(mNodeInfos)` add and the shutdown posted after 3000 ms.

In the whitelist builder, `ss` holds the escaped `(^|\.)%s$` pattern built from the IDN-converted host, so `hostRule` describes it. `region_code` appears twice, loaded from `DataCacheUtils.loadListCache(activity, "AUTH_ROOT")`. It holds the three API base URLs plus a refresh-minutes value at index 3, not a region code, so `authRoot` matches the cache key. The odd self-assignment of element 3 is left in place. This is a pure rename, so I won't change logic in the same pass.

I considered pulling the duplicated loss-averaging block out into a helper, since the two branches are nearly identical. I decided against it because it would widen the scope beyond renaming and would mix a structural change into a cleanup that should be easy to verify. The cache key string "AUTH_ROOT", the thresholds, the log tags and the pool parameters all stay untouched.

For verification, the main guarantee is that the project compiles, because Kotlin will catch any leftover reference to the old names. There is no new logic to unit test. A quick manual check still helps: start acceleration and confirm the loss percentage and its colour update periodically, confirm line selection still fills `mNodeInfos` and proceeds after the delay, and confirm the AUTH_ROOT cache is written with four entries.